When the user returns to an already-loaded feed page and its view is rebuilt, for example after coming back from the back stack, the list comes up empty. Every load also leaves more observers attached to the activity, and they keep firing after the page's view is gone. A restored page should show its feed again, and updates should reach only the current view, once.

Right now the view-setup path calls observeData only when the page is not yet loaded and userVisible is true. Once loaded is true, a rebuilt view never gets observeData, so rvNewsFeed never has its adapter set and the page shows nothing. Meanwhile observeData binds both pagedList and loadCompleted to hostActivity. Those observers outlive the fragment's view and pile up with each call, so stale ones keep calling submitList and loadListener. I'll change the condition to loaded || userVisible!!, so a loaded page always rewires its new view. When loaded is true, the !! on userVisible is never evaluated.

I'll bind both observers to viewLifecycleOwner so they go away with the view. observeData may run more than once on the same view, probably from the visible-hint path as well. So I'll call removeObservers on that owner before adding, instead of tracking a flag. If the hint arrives before a view exists, viewLifecycleOwner would throw, and that path still needs a look. A test should rebuild the view after loading and check the list is filled. It should also check that calling observeData twice leaves one observer per LiveData, and that nothing fires after the view is destroyed.